The plugin's tool window currently offers only a community-article search tab and an API documentation tab. There is no way to ask the Q&A robot from inside the IDE, so users have to leave the editor to get answers. The tool window should gain a Q&A robot tab titled "问答机器人", placed next to the community-article tab. It should take keyboard focus the same way the other tabs do, and like the article tab it should not appear in local-network mode.

Today createToolWindowContent gets ContentFactory as an application service. When EnvConfig.useLocalNetwork() is false, it builds a SearchDeveloperToolWindow, wraps it as the "社区文章" content, sets that content's preferred focusable component from the window, and adds it. Whatever the mode, it then adds the SdkApiToolWindow as "API文档". A selection listener moves focus into any selected tab whose component implements DefaultFocusable. The need is simple: a robot panel exists, or is being added, but nothing puts it in the window.

I'll register the robot panel inside the same useLocalNetwork guard, right after the article tab. The robot presumably needs the public service just as the article search does, so local-network users shouldn't see a tab that can't work, and this keeps the tab order as article, robot, API. I could add it after the API tab with its own check, but that would repeat the condition and split the online-only tabs apart. I'll build it the same way as the article tab: createContent with the title "问答机器人", setPreferredFocusableComponent from robot.getPreferredFocusableComponent(), then addContent. That requires SearchRobotToolWindow in the askrobot package to expose getPreferredFocusableComponent. It also probably needs to implement DefaultFocusable so the existing listener focuses it on selection; I still need to check that. The header comment and the inline comment about local-network mode should be updated to name both tabs.

A test should check that with local networking off there are three contents in the order article, robot, API. With it on, only the API tab should be present. Selecting the robot tab should put focus in its preferred component.